In the goods price list, the quantity rows misbehave once the list scrolls and rows get reused. Each rebind stacks up more text listeners on the quantity field, so one edit or one +/- press sends the quantity-changed event several times, sometimes on behalf of rows showing other items. Separately, if a user clears the quantity field and then taps + or −, the app crashes. Each press or edit should send exactly one update for the row it belongs to. An empty field should act as zero instead of crashing.

Right now `convert` sets `ev_num` and `tv_num` from `item.getCartNum()` and wires the plus and minus handlers. Then it calls `ev_num.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. That watcher's `afterTextChanged` can post a `MessageEvent(100050, ...)` that carries the text and `helper.getPosition()`. Nothing ever removes a watcher. A recycled view therefore collects one extra watcher for every bind, each holding the `item` and `helper` it was made for. The `setText` at the top of `convert` fires all of the watchers already attached. So do the `setText` calls in the button handlers. The result is duplicate 100050 posts, and probably posts tied to items no longer on that row.

The second problem is in the handlers. They read the current count with `Integer.parseInt(ev_num.getText().toString())`, which throws on an empty string. The field is editable, so a user who deletes the number and taps + or − crashes the app.

For the watcher, I want exactly one watcher per `EditText`, and none of them should fire during binding. I'll keep a reference to the watcher on the view itself with `setTag(R.id.ev_num, watcher)`. A keyed tag avoids clashing with any plain tag the adapter base class might use. At the start of `convert` I read that tag and, if it holds a `TextWatcher`, remove it before calling `setText`. The new watcher is attached only after the text is set. That way binding fires no watcher, and only the current row's watcher reacts to user edits and button presses. The comment saying that a button press posts 100050 along with 100032 or 100033 still holds, but now only once. A view-holder field would also work, but the tag keeps everything inside this method and needs no custom holder.

For the crash, I'll add a small static `parseNum(EditText)` that returns 0 for empty text and otherwise calls `Integer.parseInt`. All the reads in the plus and minus handlers go through it. With an empty field, plus becomes 1. This holds both when `getUnlimited() == 0` and in the limited branch, as long as 0 is below `getStock()`. Minus on empty hits the `== 0` early return and does nothing. `item.setCartNum` still parses the text just written, which is always a number, so that can stay as it is. Text that isn't a number would still throw. I should check the input type on `ev_num` in the layout to confirm only digits can be entered. The watcher's own body also needs a look to see whether it handles empty text.

Tests should cover three things. First, binding the same holder several times and then pressing + should post 100050 once, with the current position. Second, binding alone should post no 100050. Third, clearing the field and then pressing + should give 1 without a crash, while pressing − should leave the field empty and post nothing.